The payment screen state code no longer lines up with the APIs it depends on, so the screen cannot be built. The remember function and the state class disagree on constructor and setup parameter names, and the billing, product-mapping and analytics calls use outdated names and shapes. The disclaimer a caller passes in is also dropped, so custom legal text never appears. For screen version 0 the wrong part of the video info is cleared, when the default video should play instead. Wanted: the screen compiles, honours a caller's disclaimer, and sends well-formed analytics.

Today `rememberPaymentScreenState` builds `PaymentScreenStateImpl` with arguments named `screenData`, `restoreCallback`, `onClose` and `user`, and it passes a `disclaimer` as well. The class itself declares `paymentScreenData`, `restorePurchasesCallback`, `onCloseClickListener` and `analyticsUser`, and it has no disclaimer parameter at all. The launched effect calls `setup(coroutineScope = this)`, but `setup` takes `scope`. Inside the class, the disclaimer comes only from the selected subscription through a derived state. So a caller-supplied disclaimer has nowhere to go, and the interface now types `disclaimer` and `selectedProduct` as nullable anyway.

The rest of the breakage follows the same pattern. Dependencies were reshaped and this file was not updated with them. `billingViewModel.fullProgress` is probably now exposed as `getFullProgress()`. The subscription disclaimer and the two `...ToUiBilling` mappers are probably extensions on their receivers now. `PurchaseResult.Failure` probably carries `code` rather than `value`. The analytics tracker now takes `purchaseBilling`/`user` for purchases, `purchaseData` for restores, and `wasError`/`screenProducts` for screen config. I align each call with those names instead of adding aliases on the other side, because the tracker is already being renamed in step with the events it builds.

For the disclaimer, I accept an optional value in the constructor and keep it in a private field. The getter returns that value when present and otherwise falls back to the derived subscription disclaimer. I keep the derived state rather than replacing it. Callers that pass nothing should still see the price text for whichever subscription is selected. The precedence matters: a fixed disclaimer wins even while a subscription is selected, and a null one changes nothing.

For version 0, the comment and the code say the head video is dropped. The intent is that the URL is cleared so the player falls back to the default video, while the rest of the `WithVideo` info is kept. So the copy should null `url` rather than `head`. A `NoVideo` value, or any version other than 0, passes through unchanged.

In `trackScreenConfig`, `params` is built with `.orEmpty()` and may hold null values. The tracker merges `additionalParams` into `defaultParams`, which is a `Map<String, Any>`, so the parameter probably requires non-null values. I filter out the null entries before passing the map, since a param with no value carries no information, and I note that in a comment. The purchase-failure path keeps its current rule: code 1 is "user canceled" and is not treated as a failure.

Other things need a look alongside this. `BasicPaymentScreen` now calls `onPurchaseClick` and must match the interface. The tracker class is now public, and this state takes it as a constructor argument. Tests should pin down several things. A non-null caller disclaimer overrides the subscription one, and a null one falls back to it. Version 0 with `WithVideo` yields a null `url` and an unchanged `head`. `trackScreenConfig` receives no entries with null values. A successful purchase reaches `trackPurchasedProducts` with the analytics user. A restore failure forwards the error to `doOnRestoreFailure`.